Editing a cell on an empty worksheet has no effect. When a sheet has no rows, its sheet data is written as a self-closing element. XlsxEditor then finds no place to put the new row and returns the sheet unchanged, so the edit is silently lost. Edits to an empty sheet should produce the row and cell like on any other sheet, and the tests should cover this case.

When XlsxEditor has to insert a row that does not exist yet, it looks for the closing `</sheetData>` tag and places the new row just before it. If `indexOf` finds no such tag, it returns the XML as it is. Empty sheets often carry `<sheetData/>`, which has no closing tag, so this fallback drops the edit with no error. The fix belongs in that fallback. When no closing tag exists, I look for a self-closing `<sheetData/>`, allowing whitespace before the slash, and replace it with an open and close pair around the new row. If neither form is present, I still return the XML unchanged. I prefer this to normalising the whole document first, because it only touches the one case that fails and leaves the usual path alone.

The test helper `sheet` in EditRulesTest always wraps rows in `<sheetData>…</sheetData>`, so it cannot produce an empty sheet yet. I make it emit `<sheetData/>` when `rows` is empty; existing callers pass non-empty rows, so they are unaffected. The new assertion edits B2 on an empty sheet and expects exactly `<sheetData><row r="2"><c r="B2"><v>7</v></c></row></sheetData>`. That pins both the expansion of the element and the row and cell numbering.